Appending parameters to a URL that already has a query string is broken. The expression mixes string joining with the `&`-or-not choice in the wrong order, so it does not type-check. "/p?a=1" should become "/p?a=1&b=2", "/p?a=1&" should become "/p?a=1&b=2", and a URL with no '?' should get "?" plus the params.

In the '?' branch, `url + !url.endsWith("&")` binds first. It builds a String, and that String is then used as the ternary's condition, which Java rejects. The intent, which the comment spells out, is to pick "&" + formatted or plain formatted first, and then append that to the url. The other branch, url + "?" + formatted, is correct already.

I could just add parentheses around the ternary. However, the files changing alongside this one move to the short-named helper types, so I join through `d_2.h(url, …)` for two parts and `android.support.v4.media.a_2.i(url, "?", formatted)` for three. That needs the `d_2` import. I'm inferring that `h` and `i` plainly concatenate their arguments in order, and I still need to check that before relying on it. A test should pin the three cases: "/p?a=1" gets "&b=2", "/p?a=1&" gets "b=2", and "/p" gets "?b=2".